When the SDK's update config arrives with an empty task id, the force-update-then-announcement init flow should still work. The dialog should show, then the announcement, and init should succeed. Today that path is only tested with a populated task id, so a config without one is not covered.

The test initShowsTheForceUpdateThenTheAnnouncementThenSucceeds builds the fuse update config with update_url, update_type 2, a title, HTML content, and task_id "7". It then expects a dialog to appear, with the announcement following. Real servers can send an empty task_id. The SDK code that reads this config probably treats the task id as required, either by parsing it or by using it to track the download. If so, an empty string could break the force-update dialog or stop the flow before the announcement. I still need to look at how the SDK reads task_id.

I am switching the fixture to an empty task_id rather than adding a separate test. The rest of the flow stays the same, and the empty id is the case that matters. The SDK side has to handle a blank id without failing, for example by skipping any work that depends on it. The test should confirm that the update dialog still appears, that the announcement follows, and that init reports success.